SplashScreen is harder to read than it should be. Almost every field access first copies the field into a throwaway local (prefs2 through prefs7, consent, consent2, application2, screen) and then tests or uses that copy. The remote-config callback alone repeats the same null check on preferences seven times, once per setting. Lambda parameters carry unclear names such as task2. I want the class reduced to direct, readable field access with unchanged behaviour, so that later work on ads, consent and review prompts is easier to follow and review.

Today SplashScreen reads each field into a fresh local right before using it. In the constructor-time setup it stores preferences in prefs3 before checking shouldRequestReview. In requestReview it captures this as screen only to pass it into the completion lambda. In loadAds it copies preferences twice and application once. In the ad-setup method and in onConsentGathered it copies consentManager into consent and consent2. None of these locals is needed for correctness. They only add names the reader has to track.

The worst case is the remote-config success path. It already has a local prefs, checks it for null and sets numberOfIntersAds. It then re-reads splashScreen.preferences six more times into prefs2 through prefs7, null-checks each copy, and sets one value per block. I plan to move the six remaining setters (showAds, userActionCounter, showBannerAds, numberOfOpenAppAds, openAppAdShow, nativeAdEnable) inside the existing prefs block. There is one subtle difference. The old code re-read the field for each setting, and the new code uses the single local. Nothing in that callback reassigns preferences, so this is probably equivalent, but I still need to confirm that none of the setters swaps out the instance. The narrowing of remote longs to int and its comment stay exactly as they are.

For the lambdas, replacing the captured screen with this is the same thing in Java, because this inside a lambda refers to the enclosing SplashScreen. I could have made these method references, but the static helpers take the manager and screen as extra arguments, so an explicit lambda stays clearer. I am also renaming task2 to finished in the launch listener, and the onReviewFlowFinished parameter back to task, since the numbered suffix only existed to avoid shadowing a name that no longer clashes.

Where the old code null-checked a copy, I keep the check against the field itself, for example this.preferences != null && this.preferences.shouldRequestReview() and the this.application != null guard in loadAds. Where the old code dereferenced without a check, such as consentManager in onConsentGathered and preferences in loadAds, the direct access is likewise unchecked. I am not changing that behaviour in this cleanup, and the existing comment about consentManager stays next to it. The two reads of a field within one condition are only a concern if something writes the field from another thread. These paths run from activity callbacks, so that probably does not arise, though it is worth a look.

Nothing outside this class needs to change for this, and the method signatures keep their names and parameter types. The same pattern appears elsewhere. TvAppsFragment, for instance, copies binding and its views into locals before every use, and I am tidying that in the same spirit with binding != null && binding.appsList != null style checks. Those edits should not change what the screens do.

A test should pin down the observable behaviour. When remote config fetch succeeds and preferences is non-null, all seven settings end up in preferences with the fetched values. With preferences null, nothing is written and nothing throws. loadAds loads the interstitial only when isShowAds is true, and asks the app-open manager only when isOpenAppAdShow is true and the application is present. In the consent path, canRequestAds leads to loadAds without gathering consent, and otherwise gatherConsent is called. Finally, a successful review-flow request launches the review flow with this activity.